The helpers in SystemExt and DeviceExt are being reshaped into Context extensions, and reading a stored string may now yield null. ChannelHelper must still compile, return the same channel name, and treat missing cached channel data as "nothing cached" rather than crashing.

Today channelName calls SystemExt.getChannel(KYApp.app) as a plain function that takes the context as an argument. Once getChannel becomes an extension declared inside the SystemExt object, that call no longer resolves. Calling it on KYApp.app inside with(SystemExt) brings the member extension into scope without changing what it returns. The same rewrite applies to DeviceExt.androidId in the CSJ media helper, and any other callers of these helpers probably need it too.

In getChannelFromSP, channelJson is checked with isEmpty(). That check probably stops compiling, or would throw, once the stored-string read can return null. Switching to isNullOrEmpty() means that null and an empty string both mean nothing is cached, so the function returns null for either. A non-empty string that is not valid JSON should still make fromJson throw to the caller, as the comment says. Tests should cover a null value, an empty value and valid JSON. They should also check that channelName returns the same value as before the rewrite.